In the font code, and across the PDF classes that share it, the support types have meaningless names like sprjOA and sprikA. That makes PdfTrueTypeFont and its neighbours hard to read and review. The exception type raised for a bad font stream and the font metrics descriptor that gets cloned and resized should carry names that say what they are. Behaviour must not change.

Right now PdfTrueTypeFont gets its descriptor from PdfFontBase.spr___69(), typed as sprjOA. It deep-clones it, casts it back to sprjOA, sets spr__2 to the current size and hands it to spr___64. When the font stream check fails, it throws and immediately catches an sprikA, then prints the stack trace. From the usage, sprjOA is the font metrics and sprikA is the PDF exception. So I'm renaming them to PdfFontMetrics and PdfException, and in the same pass sprinA becomes PdfReferenceHolder. These are type renames only, and the logic stays exactly as it is, including the odd throw-then-catch that only prints the stack trace. Fixing that would change behaviour, so it belongs in a separate change.

Since these types are used everywhere, I can't rename them in just this file. The descriptor field plus spr___69 and spr___64 in PdfFontBase need the new type. PdfDocumentWidget, PdfFolder and PdfPageBase need updated imports and references too, and probably other files do as well. I'll search the project to make sure no old name is left anywhere. There's no new behaviour to test. The test is that the project compiles and the existing font and document tests still pass, which confirms the rename didn't change any logic.